The test classes have Javadoc comments that begin with codes like "J41:" or "J14:". The codes point to a numbering scheme that a reader of the test sources cannot look up, so they mean nothing to them. Some comments also read "J43 on a …" and so depend on the code to make sense. I want every test comment to describe in plain words what the test checks, without these labels, in the alarm/reminder tests, the list-item tests, and any other test class that uses them. The tests stay readable on their own, and nobody has to keep the labels in sync with an outside list.

In AlarmTest, the class comment opens with "J41 to J46", and each test method's Javadoc starts with one of those codes. Examples are "J41: the ALARM_UPDATED the save sends arms the reminder…" and "J45: tapping the notification opens the to-do." The ListItemsTest comments do the same with J14 to J17. Nothing in the test code uses these labels. They are prose markers tied to some external numbering, and a reader of the test file has no way to resolve them. They also mislead, because they look like they carry meaning.

The fix is to drop the codes and keep the descriptive text. For most comments that means deleting the prefix and capitalizing the first word, so "J42: a notification with the title…" becomes "A notification with the title, Done and Snooze; the wake lock is released." Two AlarmTest comments need more than that. They are "J43 on a to-do repeating daily" and "J43 on a weekday repeat with no day ticked", and here the code stood in for the action. With it gone, the sentence has no verb for what happens, so I name the action: "Done on a to-do repeating daily…" and "Done on a weekday repeat…". J43 is the Done comment in this file, so that keeps the meaning. The class comment changes from "J41 to J46: reminders, …" to "Reminders, …".

I also considered putting the labels somewhere else, such as a tag or a naming convention, but nothing in the code reads them. The method names, like doneOnARepeatingTodoAddsTheNextOccurrence, already say what each test covers. Plain prose is enough.

The change touches comments only. No test bodies, assertions, or method names change, and test behaviour stays the same. The same cleanup applies to ListItemsTest and probably to other test classes with similar prefixes, so I will search the test sources for comments starting with "J" followed by digits. Any comment where the label works as a word, as in the "J43 on …" cases, needs rewording rather than plain stripping. I also need to check that no documentation outside the tests still refers to these codes in a way that assumes they appear in the test comments. That is worth a search.

No new test is needed. The existing suite should compile and pass unchanged, which confirms that only comments were touched. After editing, a quick search for the "J" plus digits pattern across the test tree should find no matches left.